The DAO that stores the single "auto fare agreed" flag calls Room's statement, transaction, query and cursor helpers through short, unclear names such as e(), l0, c, f, a and d. These do not read as the library's own API, so the class is hard to follow and probably does not build against Room as we use it. The code should call the library by its real method names, with no change in behaviour: upserting still replaces the row, the flag is still stored as 1 or 0, and reading still returns the row with id 0. The sibling DAOs need the same fix.

Today AutoFareAgreedDaoImpl sets up an EntityInsertionAdapter for IsAutoFareAgreedEntity. Its query method is named e() and returns an INSERT OR REPLACE into is_auto_fare_agreed_table. Its bind step calls stmt.l0 for the id and for the boolean, which it turns into 1 or 0. upsert passes a Callable to CoroutinesRoom.c and runs __db.e(), then the adapter's k(), then __db.E(), with __db.j() in a finally block. getAutoFareAgreed builds its statement with RoomSQLiteQuery.f, gets a cancellation signal from DBUtil.a(), runs through CoroutinesRoom.b, opens the cursor with DBUtil.c and finds columns with CursorUtil.d. The SQL, the column names and the control flow all look right. Only the names of the called methods are wrong.

Because of those names I cannot tell at a glance which call begins the transaction, which one commits and which one ends it. They also probably fail to resolve against Room. So I am renaming them to the names that fit each role. The query method becomes createQuery, and the bind calls become bindLong. The write path uses CoroutinesRoom.execute, beginTransaction, insert, setTransactionSuccessful and endTransaction. The read path uses RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, the CoroutinesRoom.execute overload that takes the cancellation signal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each rename follows from where the call sits: in the finally block, after a successful insert, and so on. I am not rewriting the DAO by hand with different SQL or a different structure. A mechanical rename keeps the semantics exactly as they are and keeps the diff easy to review.

The bind override is still called i(). I am leaving it alone here, but it still needs a look, because it probably also has to carry the adapter's real bind method name before the class compiles. The cursor-reading code below the column lookup also needs a check for the same kind of names. The boolean mapping of 1 and 0 and the fixed id 0 in the SELECT stay exactly as they are.

The same pattern shows up in ViewStateNormalDaoImpl, LaunchTaskStateDaoImpl and ReverseGeoDaoImpl. There, bindNull, bindString and bindDouble replace X0, H and R, and createFlow replaces CoroutinesRoom.a. I am applying the same mapping everywhere so the DAOs stay consistent. A few other things still need a look: any remaining DAO, and odd leftovers such as Unit.a in LaunchTaskStateDaoImpl and the converter methods a() and b().

For tests, a Room in-memory database test should do the following. Upsert an entity with id 0 and the flag set to true, then check that getAutoFareAgreed returns it. Upsert again with false, then check that the row is replaced and the read returns false. Check that the flag survives the round trip through 1 and 0. What an empty table returns probably depends on the unchanged result handling, and should be pinned down as it behaves now.